Saving or deleting an address does not reach the screens that show addresses. After a save, the address list and the order confirmation screen keep their old contents until they are reopened. A new address does not appear, and an edited one still shows its old text. The 删除 button on the edit screen deletes nothing and asks nothing. The lists should update as soon as a save or delete finishes. Delete should first ask "确定删除该地址？": 取消 leaves the address and the screen as they are, and 确定 deletes it and closes the screen.

Right now EditAddressActivity observes vm.resultLiveData and calls finish() for any non-null value. A null value keeps the screen open so the user can correct the input. Nothing tells anyone else that an address changed. The tests show the cost. The order confirmation test has to post EventMessage("refreshAddressList") on the EventBus by hand before the confirm screen picks up the new address. The form test has to open "/shop/addressList" a second time to see what it just saved. Worse, the tv_delete click handler only calls vm.loadAddresses(), so the button never deletes anything and never asks for confirmation.

The fix reuses what the screens already listen for. The hand-posted event in the old test shows that the lists react to the key "refreshAddressList". So the edit screen should post that key, with vm.address as data, every time resultLiveData emits, and then close. I prefer this to reloading in onResume or switching to activity results. The confirmation screen and the address list both already subscribe to this key, and a save and a delete then go through one path. This logic lives in EditAddressSavedObserver in shop.ui.listener. That class drops the Address type argument on EventMessage so it matches the untyped EventMessage("refreshAddressList") form the old test used. One thing I still need to check: the observer acts on every emission and drops the null check. I have to confirm that AddressViewModel only emits on a successful save or delete. Otherwise a failed save would close the screen, and the user would lose the chance to correct the input.

For delete, the click goes through DeleteAddressClickListener. It calls showConfirm from app.dialog with the message "确定删除该地址？". Deletion runs only from the confirm callback. The block it passes is named CartEventLambda, which is unclear for an address delete, so I want to look at what it actually invokes. 取消 must not touch the view model at all. The existing rule stays as it is: a new address with id 0 cannot be deleted.

Moving this logic into listener classes means the activities must expose what the listeners use. EditAddressActivity's saveAddress and showCityPicker become non-private. In GoodsDetailActivity, the GoodsCountObserver now writes to bottomGoodsNumberTv, so that field and a few others lose private. The cart button there moves to OpenCartClickListener, and the bottom sheet image is loaded through ImageLoader. Those GoodsDetailActivity changes are tidying that comes along with this work, not the point of it.

There are a few edge cases. After an edit, the list row for the existing address must show the new detail text, not just grow or shrink. Deleting the only address must leave the list empty. On the order confirmation screen, an address added from 地址选择 must appear in the list at once and be selectable, and selecting it must fill confirm.vm.address.

The tests should lock all of this in without any manual event posting. The confirmation test goes entirely through the UI: htv_add_address opens the list, tv_add_address opens the edit screen, the area is set on vm.address the way the picker does it, and tv_save_and_use saves. The test then waits for the adapter to hold one row, taps it, and expects the list to finish with the consignee shown. The form test starts from noAddresses plus one known default address, so it can wait for exactly two rows in the same list instance. A new test edits the detail text and waits for the row to read "江苏省 南京市 玄武区 中山路2号". It then checks that 取消 in the dialog keeps the screen open with one stored address. Finally it checks that 确定 closes the screen, empties the adapter and leaves zero addresses on the server.